Several upload helpers in UpLoadUtils can leave the loading dialog stuck on screen. When the server answers with no body, the first two uploads neither dismiss the dialog nor post a ResultReturn, so screens waiting for the result never hear back. The second upload's failure path posts "error" but leaves the dialog up. The answer-file uploads, including oneSendAnswerFile with its "正在回答..." dialog, dismiss it only in their catch block. Every request should end with the dialog gone and subscribers told "ok" or "error", whether the request succeeds, fails, or returns an empty body.

In the first two uploads, onResponse starts with result set to "error". Everything else happens inside the `response.body() != null` branch: dismissing SimpleHUD, reading getE() as a string and comparing it with "1", posting the ResultReturn and calling call.cancel(). A null body skips all of it. The dialog stays up, nothing is posted, and any subscriber waiting on ResultReturn hangs. The second upload's onFailure also posts "error" without dismissing, and its comment sets it apart from the inspection upload's failure path. That wording suggests the inspection onFailure already dismisses, though I still need to confirm it. In oneSendAnswerFile, the javadoc says plainly that nothing dismisses the dialog once the request is queued, except the catch. The method after it, whose callbacks also use Rrturn and post a bare String on failure, seems to follow the same pattern.

The cause is the same everywhere. Cleanup sits inside the success-shaped branch or is missing from a callback. My fix is to dismiss SimpleHUD as the first step of every onResponse and onFailure. In the first two uploads I also move the EventBus post and call.cancel() out of the null check, so they always run and carry whichever result was settled. "error" stays the default and only an exact "1" turns it into "ok". I could add an else branch that dismisses and posts "error" instead. That repeats the cleanup and leaves more places to forget it next time. A shared callback helper would be tidier, but the uploads post different event types (ResultReturn versus a plain String) and use different response types (Return versus Rrturn). That is more restructuring than this fix needs. Dismissing before reading the body is harmless, because nothing after it depends on the dialog.

There are edge cases to check. A null body now reaches subscribers as "error", where before they got nothing. Listeners that treat "error" as a real failure message should be checked to make sure that is what we want. In the Rrturn methods, I can't yet say where the post inside onResponse sits relative to the null check, and I need to look at that body. Adding a dismiss there does not fix a missing post on a null body. If the post is inside the branch, it needs the same move. I also need to check how SimpleHUD.dismiss behaves if the dialog is already gone, for example after the catch ran or the activity finished, since it will now be called on more paths.

Besides the code, the comments and the oneSendAnswerFile javadoc currently describe the old gaps and need updating. They should say the dialog is dismissed when the request answers or fails, and in the catch. The second upload's failure comment should now say it matches the inspection upload.

Tests should fake each callback and assert both the dismissal and the event. Cases: a body whose getE() is 1 posts "ok"; a body with 0 or 2 posts "error"; a null body dismisses and posts "error"; onFailure dismisses and posts "error" in every method. They should also check that exactly one event is posted per call, so moving the post out of the branch doesn't create duplicates.